In MyIDCardActivity, and in UserDataActivity as well, the local variable that holds the result of the write-external-storage permission check is called `checkCallPhonePermission`. That name suggests a phone-call permission, but the value comes from checking `WRITE_EXTERNAL_STORAGE`. Anyone reading the code is misled about which permission is being checked. The name should match the storage permission it holds, and nothing about the behaviour should change.

In MyIDCardActivity the same block appears three times: once during setup, right after `status` and the main-looper `Handler` are set up, and twice inside handlers that first set `isOpen = false`. Each block checks whether `Build.VERSION.SDK_INT >= 23` and calls `ContextCompat.checkSelfPermission(aty, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It stores the result in `checkCallPhonePermission`, and if that is not `PERMISSION_GRANTED` it calls `ActivityCompat.requestPermissions`. The name was probably copied from a call-permission snippet. It no longer fits, and it makes a reader think the code asks for something it does not.

I am renaming the variable to `storagePermission` in all three places and leaving the logic alone. The SDK check, the permission constant, the comparison and the request call all stay exactly as they are. I could pull the repeated block into a shared helper, since the three copies suggest it. That would change control flow around `isOpen` and any early returns in each handler, and that is more than a naming fix should take on. UserDataActivity has the same misnamed local in its `R.id.iv_head` branch, so I am renaming it there too to keep the two activities consistent. Each variable is local to its own block, so there is no risk of shadowing or collision. There is no behaviour change for a test to cover. Compiling the project and running a quick manual check that the storage permission prompt still appears on API 23+ is enough.